On Android 8.0 and newer, the button in the push info screen meant to open this app's notification settings does not reliably land on the app's own page. The reason is that the settings screen there reads the package from a different extra. Users should reach this app's notification settings on every supported version.

From API 21 the click handler builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". It passes the package under "app_package" and the uid under "app_uid". That is what the 5.x–7.x settings app expects. On 8.0 the notification settings screen instead takes the package from "android.provider.extra.APP_PACKAGE" (Settings.EXTRA_APP_PACKAGE), which we never set. Without it, the screen has no package to show.

I'll add that extra next to the existing ones rather than branching on SDK 26. The extras cost nothing on versions that ignore them, and one intent stays simpler than two paths. I'm keeping it as a string literal, like the action, so it compiles without depending on the newer constant in this file. The pre-21 app-details fallback stays untouched. I'll also update the comment. The test should click the button and assert that the started intent carries getPackageName() under Settings.EXTRA_APP_PACKAGE.